When a fragment asks for several runtime permissions at once, the outcome is wrong in two ways. The request is made on the hosting activity, so the fragment's own result handler probably never runs. And even when a result does arrive, success is reported while a later permission was denied. The fragment should get its own result, and should report success only when every requested permission is granted.

Right now TFBaseFragment calls ActivityCompat.requestPermissions with mActivity whenever judgePermissions returns true. That routes the result to the activity's onRequestPermissionsResult rather than the fragment's, so the fragment's setmPermissionsSuccess and setmPermissionsError hooks are probably never reached. If the host is a TFBaseActivity, its own handler would run with the same request code instead. I'll call the fragment's own requestPermissions so the result is delivered to the fragment. The handler itself also looks only at grantResults[0], so two requested permissions coming back as granted then denied still count as success.

I'll treat the request as successful only if grantResults is non-empty and every entry equals PERMISSION_GRANTED. An empty array, for example from an interrupted request, stays a failure, as it is today. TFBaseActivity has the same first-result-only check and needs the same all-granted rule so both paths agree. A test should check that the fragment receives its callback, that all granted gives success, that any single denial gives error, and that an empty result gives error.